Pressing back on a side-menu screen (the FAQ list, payment methods, vehicles, shops, profile, notifications) should return to the main or parking screen with nothing else left in the task. Today older screens stay stacked behind it, so pressing back again reopens stale screens instead of leaving the app.

Each menu screen's back handling builds an intent for AparcamientosActivity or PrincipalActivity, depending on whether ParkingCache has any parking. It calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP reaches the system. CLEAR_TASK also does nothing without FLAG_ACTIVITY_NEW_TASK. The intent is clearly to wipe the task, so I'll set NEW_TASK | CLEAR_TASK and then add CLEAR_TOP with addFlags. I'm keeping the routing rather than replacing it with a plain finish(), because the screen must land on the right destination. The same broken pattern repeats in ListadoCochesActivity, MetodosPagoActivity, ListadoComerciosActivity, ModificarDatosActivity and NotificacionesActivity. The FAQ screen probably has it too, so I need to check every menu screen.

The test in SideMenuTest starts ListadoPreguntasActivity with no parking cached and presses back. It waits for the started intent through TestHost.waitForStart and expects PrincipalActivity. It masks the intent's flags with the three flags and compares against all three, so extra flags don't break it but a missing one does.